Several callback classes still use a project-local unit type (core.UnitValue here; other modules have their own copies) instead of Kotlin's standard kotlin.Unit. They also read delegated-property arrays into local variables that are never used. This keeps dependencies on our own reflection and unit helpers alive for no reason. The callbacks should use kotlin.Unit and drop the dead reads, with no change in behaviour.

In ResultHandler, onActivityResult declares a local of type core.UnitValue. In the RSS import branch it sets that local to UnitValue.INSTANCE only when the returned URI is non-null, then wraps it with Outcome.constructor_impl. A null URI leaves the local null, which gives a successful outcome holding null, so no message is shown. onRefresh copies BooksFragment.bindingDelegates into a DelegatedProperty<Object>[] local that nothing reads. That line is the only reason for the reflection.DelegatedProperty import. I'll switch the type and instance to kotlin.Unit and its Unit.INSTANCE. The null/non-null meaning stays the same, so whatever consumes the outcome sees the same distinction. I'll delete the unused local and its import. I'm not deleting the bindingDelegates field itself. BooksFragment probably still needs it for its own delegate.

The same two patterns show up in sibling listeners: ClickHandler, ItemClickListener, ResultDispatcher and MultiCallback. Those get the same treatment so no caller is left on the old types. Any remaining references to core.UnitValue and DelegatedProperty elsewhere still need checking before those classes can go. Outcome.constructor_impl takes Object, so passing Unit instead should compile as before. A test should pin down the RSS result path. A non-null URI must yield an outcome holding Unit.INSTANCE and show the import dialog. A null URI must yield a success holding null. onRefresh should still stop the refresh spinner.